The login classes name their View constructor parameter misleadingly. In SparkRecipesFacebookLogin it is called "listener", and in the base SparkRecipesLogin it is called "weight", even though it is a plain View. This makes the constructors confusing to read and easy to misuse. The parameter should carry a name that says what it is.

The SparkRecipesFacebookLogin constructor takes an Activity, a View it calls "listener", a Context and a SparkRecipesFacebookLoginListener. It passes the View into super along with a null listener. Calling the View "listener" is easy to confuse with the real listener argument. That matters here because the comment stresses that the super listener is deliberately null. In the parent, SparkRecipesLogin, both constructors call the same View "weight" before passing it on to DownloadSparkRecipeData.

I'm renaming the parameter to "view" in both SparkRecipesLogin constructors and in the Facebook subclass, so the whole chain uses one honest name. This is a rename of parameters only. Types, argument order and the null passed to super all stay the same, so callers need no changes. No test can see a parameter name. Compiling the project, and checking that the Facebook login still runs through its own onPostExecute path, is enough.